In the recommendation dialog, a custom count typed with a trailing space (such as "1 ") makes saving fail instead of recommending the book. Typed counts with surrounding spaces should be accepted, and input that still isn't a number should show a message rather than break the dialog.

When the fourth option, fourBtn, is checked, TuiJianDialog checks numEdit's raw text for emptiness and then calls Integer.valueOf on that same untrimmed text. A value like "1 " passes the empty check and then fails to parse with a NumberFormatException, so the save click never reaches the allNum comparison. The monthly-ticket dialog, YuePiaoDialog, has the same pattern and gets the same treatment. Its comment says its text watcher already trims before checking, so parsing the raw text is the odd one out.

I'll trim the text once, use it for both the emptiness check and the parse, and wrap the parse in a try/catch. On failure I'll show the existing "推荐次数不足" tip and return, so the num>allNum path never runs on a bad value. A whitespace-only entry then lands on the existing "请选择推荐次数" prompt. A test should type "1 " into each dialog and check that tickets and recommends increase, and that the user's vote count ends where it should.